The account creation sheet's dismiss button just says "Skip", which reads as a permanent refusal to make an account. It should say "Skip for now", so users know they can still create an account later. Tapping it should behave exactly as it does today.

Today `AccountCreationSheet` ends with a `TextButton` whose content is an inline `Text(tr("Skip"))`. Its click runs `dismissAnimated(scope, sheetState, onContinue)`, the same hide-then-continue path that a finished auth action uses. Only the label is wrong. The wording "Skip for now" will probably appear on other skip buttons too, so I'd rather not hard-code another inline `tr` call here. I'll pass a shared `skipForNowButtonContent` lambda as the button's `content` instead, which keeps the wording and styling in one place. I need to check that it exists or define it somewhere these screens can reach.

The onClick has to stay exactly as it is. The KDoc names the label, so it needs updating too. "Skip for now" is a new key for `tr`, so each locale needs a translation, or it will probably fall back to English. A test should find the button by its "Skip for now" text, tap it, and check that `onContinue` runs once after the sheet hides.